The goods detail screen's request code uses vague local names that make it hard to read. The request parameters sit in a variable called `map`. The server's failure message is held in `result2` in one callback and in `str` in another, even though both hold the same thing: the "info" text shown to the user when a call fails. Please give these descriptive names that are consistent across the activity, so the next person can follow the request and error handling at a glance. Behaviour must not change: same parameters, same endpoint, same toasts.

In `loadGoodsDetail`, the activity builds a `HashMap<String, String>` called `map`. It fills it with merchantId, merchantUserId, sysToken, userType and productId, then passes it to `HttpRequests.postRequestSkipNull` with the "goodsDetail" tag. When the response is not a success, the callback reads `data.optString("info")` into `result2` and shows it in a toast. A second callback further down does the same thing with a variable named `str`. The names say nothing about what the values are, and the two error branches name the same concept differently. That inconsistency is the whole problem.

I'll rename `map` to `params`, which matches how the argument is used. Both failure-message locals become `errorInfo`, so the two branches read the same. I'm tempted to pull the repeated "read info, toast it" into a helper, since the code plainly repeats it. I'll hold off, because that changes structure rather than just names and widens the review. The existing comment about showing the server's "info" text as is stays accurate. Each `errorInfo` is declared inside its own else block, so the matching names can't clash. I also need to check that `params` doesn't shadow a field or another local in `loadGoodsDetail`. The `data` object, the keys, the URL and the toast duration all stay untouched.

Nothing outside the file should depend on these locals, so there is nothing else to update. No new test is really needed. The existing behaviour is what must hold: the request still sends the same five keys with the same values, and a failed response still toasts exactly the "info" string. A quick compile plus a manual check of both error paths should be enough to confirm the rename is purely cosmetic.